Changing the bound phone number currently goes through when the user confirms with the code that was sent to the old phone. The flow should instead send the code to the new number and check it against that number, so the user proves they own the phone they are switching to. Separately, when the location mode settings screen fails with a network error, its loading dialog stays open after the "网络异常" toast. It should close.

The existing test `changeBoundPhoneWithTheOldPhonesCode` records the wrong behaviour. It requests a code while 13800000002 is typed, then commits with the code stored for 13800000001, and later switches to 13700000004 with that same old-phone code and expects "修改绑定手机号成功". The screen titled "验证新手机号" should verify the new number, so the code has to be requested for and matched to the number being bound. I still need to check how the activity and the fake backend key codes, probably by the number typed when `bind_phone_num_getcode` is tapped, so that the request and the check both use the new number. I'm renaming the test to `changeBoundPhoneWithTheNewPhonesCode`. It first commits 13800000002 with a placeholder "000000" and still expects "该手机号已被其他会员使用", which pins down that an already-used number is rejected. Whether that rejection comes before the code check is something I still need to confirm in the backend. It then types 13700000004, requests a code, commits with `backend.codes.get("13700000004")`, and asserts that the stored `UserBean` phone becomes 13700000004.

For `UserLocModelSetActivity`, the network-failure path shows the toast but apparently never dismisses its progress dialog. The failure callback should hide it the same way success presumably does. The test adds a check that `ShadowDialog.getLatestDialog()` is no longer showing after "网络异常" is toasted.